Media controllers connected to the music service (Android Auto, Wear, other apps) cannot add, insert or remove items in the play queue, because the session does not advertise queue editing. Users expect these controllers to be able to edit the queue, not just play or skip.

Right now the MusicBrowserService builds its MediaSessionCompat and advertises two flags: FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Controllers check the session flags before sending queue edits. Because FLAG_HANDLES_QUEUE_COMMANDS is missing, they treat the session as unable to edit its queue. Their addQueueItem and removeQueueItem calls are then refused with an UnsupportedOperationException. So I need to advertise that flag alongside the existing two.

Setting the flag only fixes the advertisement. The session callback also has to override onAddQueueItem, with and without an index, and onRemoveQueueItem. Those overrides should route to the PlayManager, probably, and I still need to check how PlayManager exposes its queue. After each edit the session's queue has to be republished so controllers see the change.

Edge cases to cover: an index past the end of the queue, removing the item that is currently playing, and an empty queue.

A test should check two things. First, the session flags include queue commands. Second, an addQueueItem call from a MediaControllerCompat actually changes the queue that the session reports back.